The preventive-record queries return subtly wrong results. The yearly lookup's January 1 boundaries carry the current time's leftover milliseconds, so records stamped exactly at midnight can fall on the wrong side of the year. One select method also hands back its working list instead of the finished result. Both should return exactly the intended records, and the end-date side effect should be documented.

The yearly window builds fromCal and toCal with Calendar.getInstance() and sets year, month, day, hour, minute and second, but never the millisecond field, which keeps whatever the clock had. That makes the start up to 999 ms after January 1 midnight and the exclusive end up to 999 ms into the next year, so a record at exactly 00:00:00.000 on January 1 is dropped while one in the first fraction of the next year slips in. Zeroing Calendar.MILLISECOND on both calendars fixes it directly; clearing the calendar first would also work, but setting the one missing field keeps the existing style. A test should insert records at those exact boundary instants and check membership.

Separately, a select method near the end of the class fills resultList yet returns tmpList, which is probably an intermediate list, so callers get the wrong contents; it must return resultList. I also note that the period-end handling adds 86400000 ms to the bean's own date, a side effect that RvEnforcementListController undoes when it restores the saved condition; I'll record that in a comment rather than change behavior, though that controller still needs a look to confirm it.